Sound playback in the timer effect and the game scene stores the sound engine in a local variable typed as the screen class. That ties these classes to a screen type just to play a sound. They should play the same sounds without depending on that type.

Right now `TimerEffect.startSound()` fetches `CountItApplication.getInstance().getSoundEngine()` into a local typed `GameScreen`. It then sets `soundId` to 13 and returns `playSoundFor(13, 10, durationMs)`. `GameScene` does the same thing before calling `playSound(1)`. The only reason either file imports `com.cyviro.count_it.screen.GameScreen` is that local declaration. This probably means the declared return type of `getSoundEngine()` is being separated from the screen class, or is about to be. Any explicitly typed local would then break or need re-pointing. I could retype the locals to whatever the engine type becomes, but chaining the call directly removes the dependency entirely and stays correct whichever way that type settles.

The behaviour must not move. The effect must still assign `soundId = 13` before playing, so later reads see 13 rather than the constructor's 8. It must still pass 13, 10 and `durationMs`, and still return the play call's result. The scene must still play sound 1. Other call sites that name `GameScreen` for the sound engine still need a look. A test should pin that `startSound()` returns the engine's result and leaves `soundId` at 13.